A filled report object cannot be written out with Java object serialization and then read back. The barcode and QR-code parts do not support it. Callers need to be able to serialize a report, for example to store or pass it along, and get back the same user, notices, barcode, QR code and slots. The example program should demonstrate this round trip.

Today the example fills a DjdbeanList by setting a user, notices, slots such as djdbean1, djdbean2 and djdbean5, and probably barcode and QR-code parts, then prints each part. It never serializes anything. Djdbardode and Djdqrcode are plain classes that do not implement Serializable, so writing a report that holds them would fail. I make both implement Serializable with a serialVersionUID of 1L. That fixes the cause in the types themselves; a custom writer in the example would only hide it. DjdbeanList, Djduser and Djdbean probably need a check that they are already serializable.

In the example I write the report through an ObjectOutputStream into a byte array. I read it back with an ObjectInputStream and reassign report, so the existing prints show the copy that came back. I also print the byte count, and I use try-with-resources to close the streams. A test should fill a report, round-trip it, and check the strings, barcode and QR fields, the set slots being non-null, and an unset slot such as djdbean3 staying null.